Both phone-change screens, ChangePhoneNumberActivity and ChangePhoneActivity, depend on ChangePhonePresenter, while ModifyPhonePresenter covers the same modify-phone flow separately. Both screens should run through the one shared ModifyPhonePresenter, so that checking, verifying and changing the number follow a single path.

ChangePhoneNumberActivity builds a ChangePhonePresenter in initPresenters, passing itself as both context and view. It already implements ActionResultCallback, judging by its import. ModifyPhonePresenter is being reworked to take an ActionResultCallback view. It now exposes verifyPhone, verifyNewPhone and changePhone. It relays each response to the view as code and message only, through onCancelled, onLoadFailed and onWarning. That makes it a drop-in for this activity. Switching the import, the field type and the constructor call is enough here, and ChangePhoneActivity gets the same swap. I could keep patching ChangePhonePresenter instead, but that leaves two presenters for one flow. ChangePhonePresenter can probably be retired afterwards, once nothing else references it.

I still need to check that every call site in the activity uses the method names the reworked presenter exposes. The existing comment already refers to verifyNewPhone. I also need to check that the activity's callback handlers read the right result on each of the three callbacks. The uuid handling in initPresenters stays as it is. It still has to survive until the verifyNewPhone response arrives, because onTextResult uses that same value. changePhone still sends the stored "phone" value as the account, together with the token and the new number. A test should confirm three things. Each presenter method issues its matching request. Each response reaches the activity on the expected callback. The code and message arrive unchanged.